The screen-stack methods in ScreenRouter have misleading names. `popAll` removes only the top screen, and `popTop` unwinds down to a base screen. Screen-navigation cases and `redrawTop` are hard to read, and misuse is easy. The names should say what each operation actually does.

The method that ScreenRouter calls `popAll` on `ScreenStack` only calls `stack.removeFirst()`, so it drops one screen. Cases 22–24 and `redrawTop` rely on exactly that: they discard the current screen and then either build a replacement or show whatever `peek()` returns. The method called `popTop` calls `popUntil(0)`. That is a do-while loop that removes entries until the stack is empty or the top entry's `flags` equals 0, so it unwinds to a base screen. Commands -73 and -47 want that behaviour. I am renaming these to `popOne` and `popToBase` and keeping their bodies as they are.

`push` goes through NodeList's `addLast`. But `peek` and `removeFirst` work on the same end of the list, so that name also misleads. I am renaming it `addFirst` in both NodeList and `ScreenStack.push`. Its body is probably unchanged, but I should confirm that it really links at the end `removeFirst` takes from.

Every other caller of these names across the project needs updating. A test should check three things:
- After two pushes, `popOne` exposes the first screen via `peek`.
- `popToBase` stops at a screen whose `flags` is 0.
- Because the loop is a do-while, `popToBase` still removes the top entry even when it already has `flags` 0.